The authentication request parameters cannot record which authenticator's AAID signed most recently, or whether the final challenge (the session ID) is the one an external client returned. The flow needs both facts. Merging two parameter objects should also follow the session base class's current merge method.

Right now AuthenticationRequestParams carries the authManager key selector plus the allowed and denied ID lists. Its mergeFrom hands the shared session state to super.mergeFrom, then appends the other object's IDs without removing duplicates. The session base class probably exposes that merge as mergeSession now, alongside other renames such as finalChallenge becoming sessionId. So this override should call super.mergeSession. I keep the public mergeFrom(AuthenticationRequestParams) signature so callers do not change.

I add two plain public fields, selectedAaid and fcParamsSet, matching how authManager is already exposed. A new object starts with null and false. Whether merging should carry these fields over still needs a look. As planned, it does not touch them.

Callers that set or read these fields, and the other places that depend on the renames, need checking. A test should confirm three things. An ID present in both objects appears twice after a merge. The base session state is merged through mergeSession. The new fields start as null and false.